The My Wave TV fragment's callbacks guard against running when the screen isn't usable, but they use inconsistent checks (isUiAvailable in some places, isUiReady in others). Long-press panel actions and section selection should follow one agreed notion of whether the fragment's host is active.

FragmentActionHandler has two branches that check tvMyWaveFragment.isUiAvailable() first. In case 0, a long press notifies the panel listener, cast to EpgFragment, only when that check passes, and the branch always returns Unit. The later branch returns false when the check fails and otherwise returns the result of TvMyWaveFragment.selectSection. Sibling callbacks use the same idea under different names. FragmentSupplier also calls isUiAvailable, and DispatchingFunction3 calls isUiReady in two places. Two predicates for one concept can drift apart, so some callbacks might fire while others are silently dropped.

I'm moving every call site to a single isHostActive() on the fragment rather than keeping both old names alive. I still need to check that isHostActive covers the same conditions both old methods did, such as a detached fragment or a missing view, so nothing slips through during teardown. I'll change FragmentSupplier and DispatchingFunction3 in the same pass. A test should pin that the long press and selectSection are both no-ops, returning Unit and false, when the host is inactive.